The game's state machine is driven by bare numbers. The key handler branches on `case 3`, `case 18` and so on, and assigns `state = 12` or `state = 20`. The canvas and the tests compare against the same literals. The state constants that exist carry only numeric names such as STATE_3, so they say nothing either. Reading the pause, game-over or score-submission flow means decoding these numbers by hand, and a mistyped number compiles without complaint. The states that the flows actually use should have meaningful names everywhere they appear, and behaviour should stay exactly the same.

In GameThread, handleKey switches on `this.state` with raw integer cases. Case 3 handles gameplay keys: the right soft key sets `afterInfoMode = 2` and moves to 12, and "#" moves to 4. Case 4 returns to 3 once `pauseAnimCounter >= 3`. Case 18 goes to 20 on key 49 and to 1 on key 50. Case 19 goes to 1, and case 22 goes to 20. Constants for all of these already exist, but their names are just the numbers (STATE_1, STATE_3, STATE_18 and so on), so nothing in the code says what a state means.

The meanings can be read off how the states are used. State 1 triggers resetGame in the canvas paint, so it is a new game. State 3 calls play(), so it is playing. State 4 only advances the pause animation, so it is paused. State 12 draws the key help text, so it is info. State 18 is entered when `livesLeft <= 0`, so it is game over. State 20 shows the score form, and 21 waits for the request thread to finish. State 19 follows an accepted answer and 22 a refused one. I'll rename those nine constants and leave the others numeric, because I can't tell what they mean from their use, and guessing a name would be worse than keeping the number.

I'm renaming the existing constants rather than adding new ones next to them. Keeping both STATE_3 and a named alias would leave two spellings for the same value and invite drift. The values stay the same, so behaviour does not change. Since the fields are `static final byte` compile-time constants, they work as switch labels in both GameThread and the canvas. Case 11 should use its existing STATE_11 constant too, so that no bare labels remain in handleKey. Some of these constants are package-private, so I need to check that any code in another package only uses the public ones. The states used by the canvas appear to be the public group or live in the same package, but that still needs a look.

Every literal use outside handleKey has to switch over as well. That covers the canvas keyPressed shortcut out of info mode, the paint and draw switches, the game-over transition, and the assignments in the submit and readAnswer paths. The tests set and await state 1, 3, 18, 19 and 22 directly, and they should reference the names too. Any code still using the old identifiers will fail to compile, which makes missed spots easy to find. A bare numeric literal would still compile, though, so I'll search for the remaining ones.

No new test is needed. The existing ones already cover these paths: a new game reaching playing, losing all lives reaching game over, key 50 restarting, and score submission ending in accepted or refused. Written against the named constants, they confirm the renamed states map to the same values and transitions.